When an OTA transfer is released partway through, for example when the user cancels or the action is torn down, BLE write and read responses that are still pending can arrive afterwards. They can also fire delayed handler work. That late activity keeps sending packets or updating state for a transfer that is over. A fresh start after release can then be corrupted by these leftovers, or begin mid-image. Releasing should fully stop the old transfer so a later start begins cleanly from the first packet.

Right now release() only clears callback and sets sending to false. The write response in the packet-sending path, the intermediate read response that calls sendNextPacket(), and the final check read all stay registered with the BLE layer. When any of them comes back after release, it runs as if the transfer were still live. It may send the next packet, reset the builder, or report progress. Anything already posted to handler also still runs. On top of that, packetBuilder keeps its position, so the next start could continue from where the old one stopped rather than from packet 0.

I can't cancel the BLE requests themselves from here, so I'll add a generation counter. Each async call captures the current value in a final local, and its callback returns early if the value has changed. release() increments it, removes all callbacks and messages from handler, and calls packetBuilder.setData(otaData) so the builder starts over. This is simpler than checking sending in each callback. That flag is probably set true again by a new start, so a stale response would pass the check and mix into the new run. The counter tells the two runs apart.

Tests should cover three things. A response delivered after release() must trigger no further write or progress. A restart after release must begin at packet 0. Responses from the new generation must still drive the transfer normally.